The episode context bottom sheet does not update after an action changes the episode. For example, once an episode is added to the queue, the menu still shows its old state until the sheet is closed and opened again, so it looks as if the action did nothing. The sheet should show the episode's current state right away. It also has to keep working with the current base activity and dependency component setup.

Today the fragment builds its component from the `BaseActivity` in `app.base`. It calls `activityComponent(getActivityComponent())` on the `MainComponentImpl` builder and reads the factory through a `viewModelFactory()` call, all inside the `activity != null` guard. That wiring no longer matches the project. The base activity now lives in `app.home.content` and exposes a `component` property. The builder takes it as a `serviceComponent` field, and `viewModelFactory` is a property. So I set the field inside `apply`, cast the built result to `MainComponentImpl`, and keep the null-activity guard as it is. The sheet's layout binding is now `IconMenuBinding`. Importing it under the old `DialogEpisodeContextBinding` name keeps the rest of the fragment untouched.

The stale menu happens because the binding is only evaluated when it is first set up. I could dismiss and reopen the sheet, or reassign the view model through the binding's new `setEpisodeViewModel`, which also invalidates. A small public method on the fragment that calls `viewBinding.invalidateAll()` is simpler, and the queue-action code can call it after the change. Those callers still need updating. I also need to check what `viewBinding` holds after `onDestroyView`, in case a refresh arrives late. A test should add an episode to the queue with the sheet open and check that the menu changes straight away.